Encoded string literals across the code base are decoded through several different helpers reached in different ways: Names.codec.decode, Texts.Names.label, Messages.NOTE.code, Resources.instance.getName, Codec.decode and Codec.Table.lookup. That makes the code harder to read and maintain. All of these call sites, starting with the image cache, should go through one shared decoder, and the decoded strings must stay the same.

In the image cache, every encoded literal goes through Names.codec.decode. There are four sites: the static initializer, where the decoded value is thrown away; the record filename built in writeRecord; the identical filename prefix used when reading records; and the NamedVector name in prune. Other classes reach the same kind of hex-like strings through Texts.Names.label, Resources.instance.getName, Codec.Table.lookup and more. I want one static entry point, StringDecoder.decode in the util package, so every class imports it and calls it directly without going through some holder object. Keeping each class's own indirection would leave the inconsistency in place. A static utility also avoids needing a codec instance to be ready when static initializers run.

The cache change itself is mechanical: add the import and swap the four call sites, leaving the encoded literals and the surrounding logic untouched. The static block still calls initConfig before anything else, and the discarded decode stays discarded, so behaviour depends only on the new decoder matching the old one. The important point is that the filename pieces in writeRecord and in the read path must still agree, or stored records won't be found again. A test should check that StringDecoder.decode gives the same output as the old helper for these literals, and that a record written under a key can still be read back under that key. I probably need to check whether Names.codec has any callers left and can be removed.